The fragment that removes video watermarks opens the membership screen by looking up its class from a hard-coded name string when it runs. A typo or a package rename would go unnoticed until a user hits that path and the app crashes. The screen should be referenced so the compiler checks it, with no change in behaviour.

In RmVideoTagFM there are two places that send the user to the membership screen: the click branch where `data[2] > 0 && tabType == 2` fails, and the `vipDialogEvent` observer when it emits true. Both call `openActivity(Class.forName("com.fennolor.videormlogou.act.VipAct"))`. That name string is only resolved at runtime. If it is wrong, it throws ClassNotFoundException, and renaming or moving the activity in the IDE does nothing to update it. VipAct already lives in the app's own `act` package, next to HowGetUrlAct, which is imported directly, so there is no reason to look it up by name. I'll import it and pass `VipAct::class.java` instead.

The same string lookup appears in VideoFullAct and DSPUrlMD5ChangeFM, and the download listener looks up RmMaskedVideoAct the same way, so I'll convert those too to keep things consistent. Behaviour should stay the same. A quick check should confirm that both paths in this fragment still open the membership screen and that the release build, if it shrinks code, still starts the activity.